Many shared game-state fields and the canvas lifecycle methods have names that contradict what they do. `GameData.paused` actually records whether the shadow rider is unlocked. `credits` holds the selected language. `frameRate` is the loading bar's vertical position. `racers` is the screen table. `onShow` pauses the game and `onHide` resumes it. This makes the code easy to misread and risky to change. Every one of these should carry a name that matches its meaning, consistently across all files that use it, with no change in behaviour.

Right now the canvas start-up sets `GameData.mode` to 0 and builds a `StringTable` into `GameData.currentGame`. It then loads a language keyed by `GameData.credits`. It stores the scene in `menuScreen` and its traverser in `currentScreen`, and puts `screenHeight >> 2` into `frameRate`. That last value is only used as the y coordinate of the three-segment loading bar drawn in the `LoadingThread` callback. The screen table lives in `racers`. It holds a race scene, splash, title, planet select, rider, options, race, gameplay and extra screens, with no racer among them. The screen manager sits in `levelLoader`. `GameData.paused` is set to true and cleared if any of the first six `completedLevels` entries is false, and the rider screen passes it to the shadow rider's setup load. So it is an unlock flag, not a pause state. It also sits right next to the canvas's own `paused` field, which really is a pause flag. That is exactly the confusion I want gone.

The lifecycle pair is worse. `onShow` sets `paused = true` and stops the MIDI player. `onHide` clears `paused`. Anyone wiring app events would call them backwards by name. I'm renaming them to `onPause` and `onResume` and leaving their bodies alone, including the way they start and stop the manager's `loadingThread`. `hideNotify` returns early when `LoadableAsset.verbose` is set. The race screen sets that flag while setting up its Bluetooth race controller, so the class and flag become `BluetoothLink.connecting`.

I'm doing this as a pure rename instead of adding accessor methods or grouping state into objects. `GameData` is a flat bag of public statics used everywhere, and wrapping it would touch far more code for no behavioural gain. Each new name comes from how the field is actually used. `league` selects the rider offset 0 or 6 and gates locking. `innerLeagueWon` and `outerLeagueWon` replace `unlockedLevels` and `completedLevels`. `selectedRider` replaces `selectedRace` in the race data exchange. `strings`, `renderer`, `sceneTraverser`, `screenManager`, `screens` and `loadingBarY` cover the rest. I'm applying the same treatment to the other misnamed `GameData` fields, such as `language`, `shadowUnlocked` and `detailLevel`, while I'm in there, so the declarations read coherently.

Everything that references these names has to move together, or the build breaks. That means `GameData` itself, the rider screen, the race screen, and the `LoadableAsset` class becoming `BluetoothLink`. It probably also includes every other screen that reads `currentGame`, `currentScreen`, `levelLoader` or `racers`. The midlet that calls `onShow` and `onHide` needs checking, and its calls must be swapped to the new names according to what each call site intends, not textually. Save and load code that reads and writes these arrays by position should keep the same order and types. I'm only renaming, so the stored format shouldn't change, but that still needs a look.

The edge cases are all about not changing logic by accident. The unlock loop still runs over indices 0 to 5 and breaks on the first false entry. The initial screen is still index 5. The loading bar geometry still uses a quarter of the screen height. The language switch in the pause prompt still branches on the same integer, with case 0 drawing the Russian text. I'm also updating the comment above the screen manager creation so it no longer says "Level Loader".

For tests, behaviour should be identical. A start-up check should show the options screen first and the loading bar at `screenHeight >> 2`. Setting all first six `outerLeagueWon` entries true should make the shadow rider load as unlocked, and leaving any one false should not. Calling `onPause` must set `paused` and stop music. `onResume` must clear it. `hideNotify` must not pause the app while `BluetoothLink.connecting` is true.